Several layout bindings that bind no values each repeat the same bookkeeping. They keep a `dirtyFlags` field set to -1 at construction and have identical `hasPendingBindings`, `invalidateAll` and `executeBindings` overrides. The win-history-star screen binding is one of them. The copies can drift apart and make every new binding longer. These bindings should share one implementation and behave exactly as they do today.

Right now `ActivityWinhistorystarBinding` extends `BaseDataBinding` directly and calls `super(null, root, 0)`. It declares a public `dirtyFlags` starting at -1L. It overrides three final methods. `hasPendingBindings` reports whether the flags are non-zero under a lock on `this`. `invalidateAll` sets them to 1L and calls `requestRebind`. `executeBindings` just clears them to 0L. `ActivityWithdrawfundBinding` and `PlainLayoutBinding` carry byte-for-byte the same block. I'm lifting it into an abstract `DirtyFlagBinding` that takes only the root view and calls the three-argument super itself. Folding it into `BaseDataBinding` instead is the wrong move. `AbstractRootBinding`, `AbstractGridBinding` and similar classes now sit on `BaseDataBinding` too, and they probably don't want these final overrides forced on them.

The field stays public and keeps its -1L starting value, in case the mapper or other code reads `dirtyFlags` directly. That should still be checked. This class never calls `invalidateAll` in its constructor, unlike `PlainLayoutBinding`, and that difference must be kept. A test should pin down three things: pending bindings right after construction, none after `executeBindings`, and pending again after `invalidateAll`.